The Page subclasses call their constructor parameters pageName and pageNames, but the field they fill is called name. The naming is inconsistent across pages and makes the constructors harder to read. The parameters should be named name in every Page subclass, with no change in behaviour.

Each page has two constructors that take names. The one taking a single string delegates with a null array, then wraps the string in a one-element array and stores it in the inherited name field. It also sets firstAttrNo and lastAttrNo; for this page those are 880 and 970. The array constructor passes its parameter straight to super. The parameters are called pageName and pageNames, which do not match the field. That is why the field assignment can be written as a bare name without this.

I am renaming both parameters to name. Inside the single-string constructor the parameter then shadows the field, so the assignment must become this.name. Otherwise it would assign an array to a String local and fail to compile, so the qualification is required, not just style. The same edit is needed in every sibling page class so they stay uniform. Some already write this.name and only need the parameter renamed. A test should check that constructing through the single-string path still leaves name holding exactly that one string, with the attribute range unchanged.